The Settings screen's checkboxes for update notifications, Wi-Fi only, Shizuku auto-update and show-all-apps should be handled by plain functions in the settings screen file. Each should take a standard Compose MutableState and update both the on-screen value and the stored StoreEnv setting. Toggling show-all must also refresh the app list.

Today BoolStateMapper dispatches cases 0 to 3 to handlers on classes with unclear names, SettingsScreenKt$SettingsScreen$3$1$1$2 and $4. It holds its state as an h0_2 and implements T1.c_2. I am switching the mapper to a MutableState and kotlin's Function1, so the settings handlers need MutableState signatures that live directly in SettingsScreenKt. The same reshaping happens in the StoreHome file for the query, filter, flip and uninstall handlers. Each handler returns Any (Unit) because Function1's invoke returns an object, and the mapper returns that result as is. I am keeping the existing names, including setSyncEnabled for the notify flag and setNotificationsEnabled for the show-all flag. The mapper calls them by those names, and the doc comments say which checkbox each one serves.

Every handler writes the MutableState first and then the matching StoreEnv field: notify, wifiOnly, autoUpdate or showAll. Only the show-all handler also calls Store.bump(), because it is the only one that changes which rows are built. A null argument still throws when the mapper unboxes it. A test should toggle each checkbox both ways and check that the state value and the StoreEnv field agree. It should also check that show-all, and none of the others, triggers Store.bump().